Deleting a "jjim" (favourite) from the popularity list can remove the wrong row, or crash, if the list is reloaded or changed before the server answers. The row is also removed even when the server reports failure. The favourite row should disappear only after the server confirms success, and it should always be the row for that user.

Today `deleteJjim` saves the click position in `arr_index`. As soon as the HTTP call reports success, it calls `arrPopularityListInfo.remove(arr_index)`. The response body is never read, so a server-side refusal still removes the row. If the list is refreshed or paged while the request is in flight, that position may now point to a different user, or fall outside the list and throw. I'll parse the response and return early unless `result` equals "success", treating a JSONException the same way. Then I'll remove rows by matching `uid`, which survives any reload.

I scan backwards so that removing rows does not shift the items still to be checked. This also catches duplicate entries for the same user. If the user is no longer in the list, nothing is removed, and the empty check then simply reflects the current size. The `pos` parameter becomes unused but I leave the signature alone. Tests should cover three cases. A failure result keeps the row. A reordered list removes the matching uid. A list without that uid stays intact and does not throw.